The collage option list in the make-collage screen does not build. Its adapter supplies its view holder factory in a form the base list adapter no longer accepts. The shared ItemViewHolder also binds collage items to the filter-name layout instead of the collage item layout. The collage picker should compile again and render its items.

Today CollageOptionAdapter keeps a private `factory` lambda that returns `BaseViewHolder<out CollageItem>`. It exposes it through an overridden `getViewHolderFactory()` function. The base adapter now probably declares `viewHolderFactory` as an abstract property typed with an invariant `BaseViewHolder<CollageItem>`, so the function override no longer fits. My plan is to override the property directly and drop the private field and the getter. ItemViewHolder is not declared as `BaseViewHolder<CollageItem>`, so I cast its result to that type. The cast is unchecked, but the `check` on `R.layout.item_make_collage` still rejects any other view type with "Unknown column", so only one holder kind comes out of this factory.

In ItemViewHolder I switch the collage constructor and its bind branch from FilterNameBinding to ItemMakeCollageBinding, which is what the adapter inflates. Otherwise `binding.label` would be cast from the wrong binding type. The fragment also changes to use MakeCollageFragmentViewModel, and `selectedItem` becomes internal, probably so tests can reach it. A test should check that the factory builds a holder for the collage layout and throws IllegalStateException for any other view type.